Several attachment model classes, including ChatComposerAttachment, mark their nullable fields, getters, setters, `copy` parameters and `equals` arguments with `@Nullable2`. Nothing in those files imports that name, so the classes probably fail to compile. Even if it does resolve, tooling and Kotlin callers don't read it as a nullability marker. The `@NonNull` markers next to it already use the standard Android annotation package. Every nullable member in these models should use the matching standard Android nullable annotation, so the classes build and the null contracts are visible to callers and lint.

ChatComposerAttachment holds several optional values. These are `confirmedBytes`, `progressRatio`, `drawnProgressRatio`, `totalBytes`, `failure`, `reference` and `listeningReference`. Each one is marked `@Nullable2` on the field, on the setter parameter, on both the `get…` and `read…` accessors, and on the matching parameters of `copy`. The `equals(Object other)` override carries the same marker. The required members use `@NonNull`, which is imported from `android.annotation`. Nothing in the file imports `Nullable2`, and the name itself is unclear. It probably doesn't resolve unless something in package `unnamed` defines it, and I should check that before relying on it. Even if it does resolve, no nullability checker or Kotlin interop layer treats an annotation by that name as meaningful.

The fix is to annotate these members with `android.annotation.Nullable` and import it next to the existing `NonNull` import. I could instead define a `Nullable2` annotation type so the current text compiles. That would leave a marker nobody's tools understand, so the nullable side of the contract would still be invisible. I could also switch to `androidx.annotation` or another package. That would mix two annotation families in one class, because `@NonNull` already comes from `android.annotation`. Matching the existing import keeps each pair consistent.

Runtime behaviour doesn't move. The annotation sits only on declarations. `copy` keeps its `Intrinsics.checkNotNullParameter` calls for `attachmentId`, `displayName` and `mimeType`. Those are non-null parameters, and the nullable ones never had checks. The setters still assign directly, and `equals` still handles `other` as before. The duplicated accessor pairs, such as `getReference`/`readReference` and `getTotalBytes`/`readTotalBytes`, must get the same annotation so they don't disagree. The documentation says they can be used interchangeably. For `equals`, a nullable parameter is the correct contract, because `Object.equals` must accept null.

The same sweep has to reach the sibling models that use the marker. ChatListeningAttachmentReference has nullable `displayName`, `cover` and `byteCount`, including its alias getters `getDisplayLabel`, `getCoverPath` and `getByteCountUnsigned`. NativeFilePreviewDescriptor has nullable `mimeType` and `sizeBytes`, including its constructor, `component2`/`component4` and `copy`. ChatListeningAttachmentCandidate has nullable `cover`, `displayName` and `byteCount`, on its setters, `component4` through `component6` and `copy`. Each of them needs the import added too. Afterwards I'll search the whole project for any remaining `Nullable2` so no file is left half converted. I also need to check whether some file declares that annotation and should be deleted once nothing uses it.

One thing to watch is the difference between non-null and nullable parameters. ChatListeningAttachmentCandidate's `copy` guards `id`, `source` and `taskUuid` with `getClass()` calls. I'm not touching those, and the nullable parameters must not gain any check. Another is `ULong` fields such as `confirmedBytes` and `byteCount`. They are boxed references here, so null is a real state meaning "unknown". Marking them nullable is accurate and not just cosmetic.

For verification, the main requirement is that these classes compile with no unresolved annotation. A quick test can round-trip each model through `copy` with null for every optional argument. It should also call `equals(null)` and confirm false comes back without throwing. That pins down that nullable paths still accept null after the annotation change. `android.annotation.Nullable` is probably source-retained, so a reflection-based check for the annotation likely wouldn't see it. A lint or nullability check over Kotlin callers is the better place to confirm the contracts are picked up.